PushHouseActivity, the screen for submitting or editing a house listing, still relies on the older base activity and the old helper classes for dialogs, navigation, status-bar colouring and response handling. Other screens are moving to the shared BaseActivity and its current helpers, so this screen no longer fits the project's conventions. It also contains several calls whose short method names are unclear. Move it onto the shared base and current helpers, with readable calls throughout. The submit, date-picking, confirm-dialog, image-upload and swipe-back behaviour should stay exactly as it is.

PushHouseActivity extends BaseActivity3. It sets up its screen in an initView override, where it colours the status bar with StatusBarUtil.setColor, clears the toolbar padding and sets the title. Several calls are hard to read. The date picker builds its AlertDialog with calls named a, b and c, and reads CalendarDay through b(), c() and d(). A list row gets its text colour from android.support.v4.content.b.c. Glide is configured with DiskCacheStrategy.a. The submit chain uses .a(bindSchedulersAndLifecycle()), then .n(ResponseMapper::handleResult), then .b(...). The upload goes through getUploadApi(this). I can't tell what these short names are meant to mean, and anyone reading or changing this screen hits the same problem.

The underlying need is the move to a single base. Sibling screens such as ContractAddActivity are leaving BaseActivity3, and AddCustomerActivity already sits on BaseActivity. Along the way the utilities change names: DialogUtils, StatusBarUtils.setStatusBarColor, RxUtils, and ActivityUtils2 for starting an activity with a bundle. The user is fetched through getUserBean(), and the API comes from App.getInstance().getApiService(). So this screen overrides initViews instead of initView. isSwipeBackEnabled becomes public, probably because that is how BaseActivity declares it; I still need to confirm that. I also need to check that BaseActivity provides handleError, bindToLifecycle and bindUntilEvent, since both requests depend on them.

I could keep BaseActivity3 around as a thin shim and leave this screen untouched, but that leaves two parallel bases with diverging hooks. The other screens are converging on one pattern: compose RxUtils.toSchedulerTransformer(), then a lifecycle binding, then flatMap(RxUtils::toObservable), then subscribe. Using the same chain here keeps error handling and threading uniform.

One subtlety is the lifecycle binding. Submit previously used a combined helper, and it now composes the schedulers and then bindToLifecycle(). I have to verify that bindToLifecycle ends the submit at a sensible event. If the old helper bound to something different, a save could now be cut off earlier or later than before. The upload keeps bindUntilEvent(ActivityEvent.DESTROY), so its "dropped on destroy" rule stays. The dialog calls map to setCustomTitle, setView, setPositiveButton, setNegativeButton and show. The date reads become getYear, getMonth and getDay. I keep the +1 on getMonth(), as the old c() read had it, because the month is evidently zero-based.

The surrounding logic should not move. An empty id still marks a new house. saved is still set to true on success so onBackPressed can report it. New houses, and edits whose content.sh is "0", still get the confirm dialog. Confirming it starts UpLoadHouseImageActivity with the reply serialized by App's Gson and finishes this screen. Other edits still only show a toast. imagePath is still set only when the server returns a path, so pushHouse sends nothing for the image until then. The upload still caches with the full disk strategy, DiskCacheStrategy.ALL.

For tests, I'd check a picked date: the year/day header and the field text should use the month incremented by one. A new-house submit should set saved, and confirming the dialog should launch the upload page with the JSON extra. An edit with a non-"0" sh should only toast. An image upload should set imagePath and load it with Glide, and no result should arrive after the activity is destroyed. Swipe-back should stay disabled. Finally, the status bar colour and toolbar padding should still apply, now that the setup runs through initViews.